The binding class for the TV context menu's option item can't be inflated on its own. Its content description and icon resource id can be set but not read back. Callers that build menu option rows need a simple way to create the binding and to check what was bound to it.

Today ContextMenuTvOptionItemBinding is an abstract ViewDataBinding. It holds the icon and title views and offers abstract setters for the content description and icon resource id. It has no way to read those values back and no static inflate entry point. Code that wants a menu option row therefore has to inflate the layout itself and bind it by hand. I'll add getContentDescription and getIconResId, which return the existing mContentDescription and mIconResId fields. I'll also add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the context_menu_tv_option_item layout and DataBindingUtil.getDefaultComponent().

FragmentTvContextMenuBinding gets the same kind of inflate, plus accessors for the expanded flag and the options container. The menu fragment can then inflate the container and add option bindings into it. The getters may return null before anything is set, since they are reference types. A test should check that inflate returns the right binding type and that the getters reflect the values passed to the setters.